In the invite prompt, tapping "Cancelar" still opens the share sheet, exactly as "Invitar" does. Cancel should simply dismiss the dialog without sharing. Only "Invitar" should go on to share the invite. The "don't ask again" checkbox should keep being honored whichever button is pressed.

Right now the invite dialog registers one onAny callback. It writes show_prev_invite_window as false when the prompt checkbox is checked, and then calls shareInvite(activity, nfo) with no condition. The comment even says that every button, Cancelar included, goes on to share. So a user who declines gets the share flow anyway. That is the bug.

I want to keep the single onAny handler and not split the logic into onPositive and onNegative. The checkbox preference has to be saved no matter which button is pressed, and one handler keeps that write in one place. Inside it, I'll gate shareInvite on which == DialogAction.POSITIVE, which means importing DialogAction. A neutral button, or dismissing by back or touching outside, probably doesn't reach onAny, so neither one will share.

I'll also update the comment. A test should check three things: negative does not share, positive does share, and a checked box persists the preference for both buttons.